Clicking the select button bound to a named-entity property misbehaves after the property is refreshed a few times. One click fires several select actions, and all of them select the most recently bound object. Each click should run exactly one select, for the entity currently shown.

On every refresh with a present value, SelectNamedPropConnection sets the button text, makes it visible, and adds a new SelectNamedAction listener to the HTMLBtn. It never removes the earlier one, so listeners pile up. On top of that, SelectNamedAction keeps its target in a static d_named field. Every new action therefore overwrites the target of every older action. That is why all the stacked listeners select the latest object rather than stale ones. Two separate faults combine here.

I'll hold the current action in an instance field on the connection. On refresh I remove it if it is non-null, then create and add the replacement. I'll also make d_named a final instance field, so each action keeps its own entity and actions held by other connections no longer interfere with each other. Fixing only the static field would leave duplicate clicks in place. Fixing only the listener removal would still let one connection retarget another's button. A test should refresh a connection several times with different entities and check that a single click performs exactly one select, on the last entity. It should also check that two connections bound to different entities each select their own.